The button handlers in the number picker screen have names that are hard to follow. The long-press handlers for the plus and minus buttons carry a trailing "2", which reads as if they belong to the second decimal digit. The real handlers for that digit end up with "22" and "23", which say nothing about what they do. I want every handler's name to show which button it serves and whether it is a tap or a long press. Nothing about how the picker behaves should change. The inch picker has the same problem and should be named the same way.

Today the setup code in NumberPickerActivity makes a separate anonymous listener for every plus and minus button and keeps it in a local variable before attaching it. Touch listeners follow a clear pattern: listenerTouchPlusInt, listenerTouchMinusDeci2 and so on. Click listeners mostly do too: listenerPlusInt, listenerMinusDeci. The long-click listeners break the pattern. For the integer and first decimal buttons they are listenerPlusInt2, listenerMinusInt2, listenerPlusDeci2 and listenerMinusDeci2. For the second decimal buttons, hPlusDeci2 and hMinusDeci2, the click listeners are listenerPlusDeci22 and listenerMinusDeci22, and the long-click listeners are listenerPlusDeci23 and listenerMinusDeci23.

The confusion comes from the "2" suffix meaning two different things. In listenerTouchPlusDeci2 it means "the second decimal digit". In listenerPlusDeci2 it means "the other listener on the first decimal button", which here is the long-click one. So a reader who sees listenerPlusDeci2 would expect it to be attached to hPlusDeci2, but it is attached to hPlusDeci. Because that name was already taken, the handlers for the real second digit had to be numbered 22 and 23. My plan is to give every long-click listener a listenerLong prefix followed by the button it serves. That gives listenerLongPlusInt, listenerLongMinusDeci, listenerLongPlusDeci2 and so on. It matches the existing listenerTouch prefix, and it frees the plain names for the click handlers. The click handlers for the second digit then become listenerPlusDeci2 and listenerMinusDeci2, which line up with listenerTouchPlusDeci2 and the hPlusDeci2 field.

I could merge the long-click handlers into one shared listener instead. Most of them have the same body: they set isLongClicked to true and return false. But the one on hPlusInt seems to have more lines between those two statements, so it probably does something extra. Merging would also change the structure rather than just the naming. I'll keep this to renaming and leave any merging for later.

One edge case needs care. listenerPlusDeci2 and listenerMinusDeci2 are being reused with a new meaning in the same method. If I rename the second-digit click listeners to those names before moving the old long-click listeners to their listenerLong names, I get duplicate local variables and the code will not compile. Worse, a setter call could pick up the wrong listener if I miss one. I have to check that each setOnLongClickListener and setOnClickListener call gets the new name of the listener it used before. For example, hPlusDeci's long-click setter must get listenerLongPlusDeci, not the new listenerPlusDeci2. All of these are locals, so nothing outside the method should refer to them, but I'll search the project to be sure.

InchPickerActivity builds its integer and decimal buttons the same way and has the same listenerPlusInt2-style long-click names. I'll rename its four long-click listeners to listenerLongPlusInt, listenerLongMinusInt, listenerLongPlusDeci and listenerLongMinusDeci, so both pickers read the same. It has no second decimal digit, so there is no 22/23 problem there.

Behavior should not change, so there is no new logic to test. What a test or manual check should confirm is the wiring. Each of the six buttons in the number picker should still respond to a tap with its own step. A long press should still set isLongClicked, so the touch listeners treat the hold as before. Pressing the second decimal buttons in particular should move that digit and not the first decimal. The inch picker should get the same short check. A clean compile of both activities is the first requirement, given the name reuse above.